The Gunay dial screen ignores the user's saved location. It should draw its dial for that place, so that things like the qibla heading match where the user is, for example about 152° from north for İstanbul, and not some other position.

Gunay.onCreate builds a SampleView right away. That view probably reads its position from Preferences.LatMinutes and Preferences.LongMinutes. Nothing in this activity sets those fields from the stored location. The location lives in the "MyPrefs3a" shared preferences under "la" and "lo". Both are kept as longs holding double bits, so I read them back with Double.longBitsToDouble. Then I multiply by 60 and round to whole minutes of arc in a short, because the fields are minute-based. This has to happen before the view is created so the first draw already uses the place. When nothing is saved I fall back to 36.9863 and 35.3252.

A short is enough for ±180° × 60. For the test, I will store 41.01 and 28.98 before the activity is set up. Then I check that LatMinutes is 2461 and LongMinutes is 1739. I also check that SunMoonPosition's prayer heading comes out near 152°.